The gamification user-type and badge-mapper classes are still written in Java-style accessors, which clashes with the rest of the Kotlin gamification code. Convert them to idiomatic Kotlin properties so callers read naturally and the module stays consistent, without changing runtime behaviour.

Right now GamificationBadgesModel reaches into GamificationUserType through getTypeId() and pushes the tab's badge type into the mapper with setStatus(badgeType). Those are the getter and setter shapes a Java-style class exposes. Once GamificationUserType exposes typeId as a Kotlin property and the badge item mapper holds status as a mutable property, the idiomatic call sites are userType.typeId and badgeEpoxyItemMapper.status = badgeType. Keeping explicit get/set functions alongside the properties would only duplicate the API, so I am dropping them in favour of plain property access.

Behaviour must stay identical. The same id goes to gamificationService.getProgress, the status is still assigned before the request, and errors still fall back to an empty list. Other callers of getTypeId or setStatus elsewhere in the project probably need the same update, and I still need to search for them. Existing tests for loadBadges should pass unchanged. A small test checking that the mapper receives the requested badge type and that the service gets the matching type id would pin this down.